The repository field in the inbound document process service is named with a misspelling ("inboundProcesFlowRepository", missing an "s" in "Process"). This makes the code harder to read and search, and it doesn't match the repository's type name. It should be spelled correctly, with no change in behaviour.

The service class injects an InboundDocProcessFlowRepository through a field called inboundProcesFlowRepository. It uses that field in two places: saveInboundDocProcessFlow delegates to save, and getInboundDocProcessFlowByInvoiceInboundId delegates to the repository query of the same name. The field name drops a letter, so anyone grepping for "ProcessFlow" misses it and it reads as a typo next to the type. I'm renaming the field to inboundProcessFlowRepository and updating both call sites. The annotations, the transaction manager value and the method signatures stay as they are.

The field is injected by type via @Autowired, so the rename shouldn't affect wiring here. The field is package-private, though, so something else may reference it by name. That could be a test in the same package that sets or mocks it, or a reflection-based injection such as @InjectMocks with field matching, and any of these would need updating too. I'll search the project for the old spelling. A test should confirm that both service methods still delegate to the repository and return its result unchanged.